The Explore app's pairing server delegate no longer lines up with the updated pairing library's server-delegate contract. The library renamed several server operations and relaxed nullability on their callbacks and returned handles, so the app's overrides no longer match and the app fails to build. The delegate should fit the current contract while behaving exactly as before, so that device removal, token fetching and key registration keep working during pairing.

Today the delegate overrides removeDeviceByUnitId, checkSystemBondingBlacklist and updateDeviceConnectionInfo, and its callbacks are non-null. The library's PairingServerDelegate now declares removeDeviceByData with a nullable callback and a nullable RegistrationCancelable. It also provides removeDevice(deviceUnitId, isPrimaryUser, callback) as a default method that wraps the id in PairingDeviceId and forwards to removeDeviceByData. Because the names and types no longer match, the existing overrides either override nothing or clash with the interface.

I'll keep the current behaviour and only line up the signatures. I rename the overrides to removeDevice, fetchServerToken and registerDeviceKeys. The removal callbacks become nullable, the token and JSON type arguments become nullable, and registerDeviceKeys returns Cancelable?. I could drop the removeDevice override and let the interface default forward to removeDeviceByData, which also returns null here. Keeping an explicit override makes it clear that removal by unit id does nothing: it never invokes the callback and returns null. fetchServerToken still uses runBlocking on Dispatchers.IO, and registerDeviceKeys still blocks until the wrapped diPairingRetrofitServerDelegate hands back its handle. For that to work, the wrapped delegate's method has to be renamed the same way, probably as part of this library update.

Other code moves with this, including listener and DAO renames in BtcPairingOperation and constructor parameter renames in ExploreRegistrationTask. Callers of the old names elsewhere still need checking. A test should confirm three things. Both removal paths return null and never call the callback. registerDeviceKeys passes every argument, including null keys, unchanged to the wrapped delegate and returns what that delegate returns. fetchServerToken invokes its callback before returning.